Our five list-screen view models (proposed actions, chats, journal, reminders and recorded conversations) each repeat the same body: a state holder seeded with a loading value, a load on creation, and a refresh(showRefreshing) that starts the shared fetch task with that screen's kind number. The copies differ only in state type, starting value and kind, so any change to how lists load has to be made five times and can drift. I want this written once and shared, with each screen keeping the same state, public members, kind and loading behaviour.

Today each of ProposedActionsViewModel, ChatConversationsViewModel, JournalViewModel, RemindersViewModel and ConversationsViewModel extends CloseableViewModel and carries the same members. There is a public api, and a state of ResultCallback over the screen's sealed state type, seeded with its Loading object. An init block calls refresh(false), and refresh launches on viewModelScope a ConversationFetchTask built from the view model, showRefreshing and a hard-coded kind, then invokes it with the coroutine scope. The kinds are 0, 1, 2, 3 and 6, with a note that anything past 5 means conversations. The comment at the top of the file describes this behaviour in prose but nothing in the code expresses it.

The three varying parts map onto a generic abstract class, ListViewModel<S>, that takes the api, the initial state and the kind. It holds state = ResultCallback(initial), calls refresh(false) in init, and keeps refresh as it is, passing this and the stored kind. Each concrete class then shrinks to a one-line subclass naming its state type, Loading object and kind number. I'm keeping kind as a plain Int rather than replacing it with an enum or with subclasses that override a method. ConversationFetchTask already switches on that number, and changing the meaning of the kinds belongs in a separate piece of work. This refactor should leave behaviour exactly as it is, including the 6 for conversations and its comment. The old top-of-file comment becomes the KDoc of the new class, since that is now where the behaviour lives.

Construction order needs care, because the base init calls refresh from inside the constructor. In Kotlin the primary-constructor property kind is assigned first, then state and the init block run in declaration order. So state exists and kind is set before the fetch task is created. The subclasses declare no properties of their own, so the task cannot see a half-built subclass field. That would become a trap if a subclass ever gains fields the fetch task reads, and the KDoc is a reasonable place to keep that in mind. The state type is also unchanged: S is given explicitly at each subclass, so state stays ResultCallback<ProposedActionsState> and so on, not narrowed to the Loading object's type.

I'll mark api in the base with @JvmField. It is still a public api property, now declared once on the base, and exposing it as a plain field probably keeps any field-style access, from Java or elsewhere, working as before. Whether anything actually relies on that still needs a look. kind is private because only refresh uses it.

ConversationFetchTask needs checking. It used to receive the concrete view model as its first argument and now receives a ListViewModel. Whatever its parameter type is, CloseableViewModel or something broader, it should still accept this, but the way it reads api and state back off the view model, and whether it casts to a concrete type per kind, needs verifying. Screens and factories that construct these classes with (api) or read .state and .refresh should compile unchanged, because the constructors and public members keep the same shape.

Tests should pin down that each view model, when created, starts exactly one load with its own kind: 0, 1, 2, 3 and 6 respectively. They should check that state starts as the matching Loading object, and that refresh(true) still passes showRefreshing through, so a shown list stays on screen while it reloads. A check that refresh(false) after creation triggers another fetch would also guard against the init call being dropped by mistake.